After the coupon detail screen is recreated (for example on rotation or process restore), the "take directly" intent is decided again from the original fragment arguments, not from the state saved when the screen went away. Recreation should keep the pending-take decision as it was saved, so a take neither repeats nor goes missing unexpectedly.

Right now, when the fragment sets up ShopCouponDetailPresenter, it assigns presenter.isPendingTakeCheck from arguments under "com.torlanix.coupon.istakedirect" and falls back to false. The comment already admits that the value written in onSaveInstanceState is not read back. So after recreation the flag resets to whatever the launch arguments said. If the take already happened, or the pending check was cleared, it probably fires again once the detail reloads.

My fix is to read savedInstanceState first and fall back to arguments, then to false. That way a fresh launch behaves as it does today, and a recreated fragment honours the saved value. I still need to confirm that onSaveInstanceState writes the current presenter flag under that same key. Note that getBoolean on a non-null bundle returns false when the key is absent, so once a bundle exists the saved value always wins. I'll update the comment. A test should recreate the fragment with the argument set to true and the saved state false, and assert that no take follows.